The Completed, InProgress and Idle variants of LoadState are no longer referenced as bare singletons, so the default progress-bar lists in RideHeaderState no longer compile. The ride header's three-segment progress defaults must keep showing the same per-step pattern of completed, in-progress and idle segments under the new way of referring to these states.

RideHeaderState has three implementations, and each sets linearProgressBarStateList by default. The first is in-progress, idle, idle. The second is completed, in-progress, idle, and also carries loopCount and consumedCount. The third is completed, completed, in-progress. All of these use LoadState.Completed, LoadState.InProgress and LoadState.Idle as if they were objects. Those three variants are now each reached through their own INSTANCE member. Started and Closed are still used bare in the preview code, so only these three variants have changed shape. The simplest fix is to refer to LoadState.X.INSTANCE. I don't want to add local aliases or change the field's type, because the other users (AcceptanceState, its ProgressSequences, and the ETA previews) move the same way.

The order and length of each default list must stay exactly the same, since the progress bars draw one segment per entry. Any remaining bare references elsewhere in the project still need a check. A test should build each header state with its defaults and check that the list equals the expected sequence of INSTANCE values. It should also check that those values still compare equal to the ones AcceptanceState uses.